Several screens and adapters call setVisibility with raw integers such as 0 and 8. Readers have to remember which Android visibility state each number means. Replace these magic numbers with the named visibility states across the codebase so each call states its intent. Behaviour should not change.

In SleepProgressActivity.onCreate, the indicator view in the content binding is shown with setVisibility(0), and the sync-vitals ImageView is hidden with setVisibility(8). The adapters and activities elsewhere use the same pattern. In ChatMessageAdapter there is even a comment explaining that 0 means VISIBLE and 8 means GONE, which is a sign the numbers don't explain themselves. I'll use View.VISIBLE and View.GONE from android.view.View. They are the same int values, so runtime behaviour is unchanged. They are also what the framework defines, so there is no reason for local constants or a helper. Files that don't import View yet, like this one, need android.view.View added.

The risk is picking the wrong constant: 4 would be INVISIBLE, not GONE. So each replacement has to map 0 to VISIBLE and 8 to GONE exactly. Once the constants are in place, the explanatory part of that adapter comment can be dropped, but the note about recycled rows stays. No new tests are needed. Existing UI checks should still show the indicator visible and ivSyncVitals gone on this screen.